The connect-with-UI flow, which links a guest account to another identity provider, still calls the old SDK entry points for its session check, its account-type gate and its logout and login popups. The login, auth, support and web-view code is moving to one shared helper and one session-state check. This task should move the same way, so all flows share one source of truth for "logged in" and for popup handling. The error codes, the check order and the popup sequence must stay as they are.

Today the task first returns 4000 when the activity is null. It then asks `SessionManager.INSTANCE.isAuthorized()` and returns 4002 "Not Authorized" if that is false. It gates on `KakaoGameSdk.isDeviceLoginType` for the current player's IDP code, with a comment saying switching is refused for non-device accounts. It then keeps only those `ElneriaConfig.getSupportedIdpCodes()` entries that `KakaoGameSdk.isSwitchableLoginType` accepts, in config order. It shows the logout popup, and only if that succeeds does it open the login popup with `LoginType.CONNECT`. A failure at either popup is wrapped into the task's Result. The problem is not a crash. This flow still talks to a facade that its sibling tasks are leaving, so "logged in" could be judged differently here than in `LoginWithUiTask` or `AuthImpl`.

I'll make a direct swap: `SessionManager.instance.isLoggedIn()` for the session check, and `GameSdkHelper` for the gate, the switchable filter and both popups. I'll keep every branch, code and message as it is. I'm not restructuring the flow, because the ordering of logout-before-login and the cancel semantics are exactly what should not move. The gate becomes `GameSdkHelper.isGuestOrGoogle`. I still need to confirm it accepts the same codes the old device-login check did. The name suggests Google may now pass too, which would widen who can connect, and the Korean comment may need updating to match. I also need to look at whether `isLoggedIn` and the old `isAuthorized` agree during session refresh or expiry.

A test should pin down four things. It should pin the 4000 and 4002 returns and their order. It should pin that the filtered IDP list keeps config order. It should pin that cancelling the logout popup returns that popup's Result without opening the login popup. And it should pin that the login popup receives `LoginType.CONNECT`. I'll also check the rest of this file for leftover `KakaoGameSdk` calls and stale imports.